The API request class gets driven through a confusing pile of names. Callers use post, request, execute, load or setRequest to fire a call, and setResultCallback, setListener or setResponseListener to attach a handler. Callers should all use one consistent way of sending a request and attaching its callback. That makes the screens easier to read and keep consistent.

In UpdateTel, requestVerifyCode-style code builds a JSON body and then calls request.post(...) followed by request.setResultCallback(...). This happens for both the SMS verify-code URL and the verify-SMS-code URL. The second path also sets a parse callback, CouponInfoCallback, before sending. Other screens do the same job under different names: ContactUs uses request, RemindOrderStatusView uses execute, OrderMenuHistory uses load, ProcessMenu uses setRequest. Handlers are attached through setListener or setResponseListener. The request class is being reduced to a single send(url, body, class) and a single setCallback(...), so every caller has to move over together, or it stops compiling.

For UpdateTel this is a straight rename. The order stays the same: setParseCallback first, then send, then setCallback. The callback is still attached after sending, as before. That probably works only because the call is asynchronous, and it is worth checking that send does not invoke the callback synchronously. A test should pin down that SmsRequestCallback and UpdateResultCallback still fire on the response.